The base activity and file helpers silently absorb bad input: null bundles, a missing unbinder, null or empty paths, repeated loading-dialog calls. Misuse goes unnoticed instead of failing where it happens. These helpers should be plain, with no hidden defensive branches.

Right now `showLoading` skips `show()` when the dialog is already showing or the activity is finishing. `readyGo` copies extras only when the bundle is non-null. `onDestroy` unbinds only when `mUnbinder` exists. In the file helpers, `getFileNameByUrl` turns a null last segment into "", `getFileByPath` returns null for an empty path, and `notifyPhotoUpdate` ignores a null file. Each guard hides a caller mistake and lets execution carry on in an odd state. I reduce each helper to its direct call, so the error surfaces at the call site. I also drop the `TextUtils` import and the "or \"\"" from the javadoc.

This moves responsibility onto callers, so I need to check them. Any `readyGo` call with a null bundle probably fails in `putExtras` now. A subclass that never sets `mUnbinder` would probably fail in `onDestroy`. Calling `showLoading` while finishing now reaches `show()`. Tests should cover these paths and a URL with no path segment.